DJRoundClipConstraintLayout2, the ConstraintLayout that rounds its corners with a clip path and draws no stroke, reads its corner attributes through a helper class, RoundStyleable, and bare numeric positions such as 7, 2, 10 and 11. This ties the view to that helper's ordering instead of to the app's own declared attributes. If that order ever differs from the real attribute set, corners silently get the wrong radii. The view should read cornerRadius, halfRoundCorner and the four per-corner radii straight from the app's declared styleable, by name. Its behaviour and defaults should stay as they are.

Right now the init block calls obtainStyledAttributes with RoundStyleable.styleable and then pulls values by hard-coded index. It reads cornerRadius at 7, halfRoundCorner at 2, topLeft at 10, topRight at 11, bottomLeft at 0 and bottomRight at 1, all with 0f or false defaults. Those indices only work if RoundStyleable's array matches the declared attributes position for position. Nothing in this class checks that. The stroke-drawing sibling, DJRoundClipConstraintLayout, uses the same scheme and moves to the app's R at the same time, so both views should be kept in step.

I'll import the app's R and pass R.styleable.DJRoundClipConstraintLayout. Each read then uses its generated constant, for example R.styleable.DJRoundClipConstraintLayout_dj_cornerRadius. Named constants stay correct if the declare-styleable gets reordered or extended, which numeric indices can't promise. I reuse the sibling's styleable rather than declaring a separate one for this view. That keeps existing XML attributes working on both layouts. This view simply never reads the stroke entries. Defaults stay 0f and false, and updateCornerRadii still runs afterwards.

The RoundStyleable import goes away. Other users of RoundStyleable probably still need a look before deciding whether it can be removed. A test should inflate this view from XML with distinct values for each dj_ attribute. It should then confirm that every corner radius lands on the right field, including halfRoundCorner. It should also confirm that a view with no attributes keeps the zero defaults.